The feed list fragment is hard to maintain because many names say something other than what the code does. A flag called "stopped" really records that stored articles were read from the database. "reloadPending" marks a finished fetch. "adapterNotified" means the user pressed undo. "position" holds back-step counts. Several listener and runnable classes are named after the wrong job. There is also an unused field and an empty initializer, and a bare 160 used as a density threshold. Please make the names and constants say what they mean, with no change in behaviour.

Right now InteractiveFragment works, but reading it is a trap. In ArticleLoadTask, the `stopped` flag is set after one successful database read, and it then blocks later plain reads. `reloadPending` is set true after every fetch, and it then blocks further fetches until `startLoad` clears it. `loadedOnce` is set when a sync returns nothing or finds an empty feed. None of these names describes that. The same goes for `adapterNotified`, which `onUndoClicked` sets and the favourite-removal runnable reads to decide whether to skip the delete. It also goes for `position`, which only backs `setBackSteps`/`getBackSteps`, and for `articleLoader`, which holds a `CabCallback`.

I will rename each of these to the meaning the code already gives it. `stopped` becomes `storedEntriesLoaded`. `reloadPending` becomes `fetchDone`. `loadedOnce` becomes `syncFoundNothing`. `adapterNotified` becomes `undoClicked`, and its static clear helper is renamed to match. `position` becomes `backSteps`, and `articleLoader` becomes `cabCallback`. `textSize` is initialised from `AppSettings.showArticleCount`, so `maxArticleCount` is the honest name. The instance initializer that declares an unused local `maxArticles` does nothing, so I can drop it. Inside `handleBackPressed` the local `gone` is really "was the back press consumed", so I call it `handled`. In the item-click handler the string pulled from the title's content description is passed on as a URL to the hide-animation listener and the load runnable, so it should be named `url`.

Some collaborator classes are misnamed too. The runnable started for list type 11 removes a saved article after an undo window, so `FavoriteToggleRunnable` becomes `FavoriteRemoveRunnable`. The swipe-refresh listener currently named `DrawerCloseListener` refreshes the topic. The error image's `ClearSearchClickListener` is a retry. Those classes live in their own files, so they have to be renamed there as well, and I should search the project for any other references. ArticleWebFragment has the same back-steps field under a different wrong name (`pageIndex`), along with misnamed setters and runnables. It gets the parallel treatment so the two fragments stay consistent, including `Color.TRANSPARENT` in place of a literal 0. The loader task's comments mention the old flag names, so they need updating too.

The density check compares `densityDpi` against 160 in both `buildArticleHtml` copies. `DisplayMetrics.DENSITY_MEDIUM` is the framework's name for that value, so I import it and use it. The comparison stays `<=`, so font-size selection is unchanged. The explicit `(Article)` cast on `entryAdapter.getEntries().get(i)` can probably go, assuming `getEntries()` already returns a typed list. The compiler will tell me if it does not.

I am choosing pure renames over restructuring this state. Merging the flags into a state enum or moving the undo handshake elsewhere is tempting, but both would change timing and synchronisation around `lock` and `entryAdapter`. This refactor should be behaviour-neutral. The clear helper keeps its existing signature and body apart from the field name. The wait/notify pairing between `onUndoClicked` and the removal runnable must keep using the same monitor.

For verification, a build across the whole project catches missed references to the renamed classes and fields. Behaviourally, a test should pin down four things. Plain loads read the database only once until the flag is reset. `startLoad` allows exactly one fetch. Pressing undo during the removal window keeps the saved row. Back-press handling still reports consumed or not for the webview, list and error-image cases as before.